The SDK entry class BRIDENOR is hard to read because several names mislead or break Java conventions. A private helper named getRoleinfo does not get anything: it uploads role information to the server. A static field is capitalised like a type and called a "task" although it holds an ApiRequest. The login parameter is capitalised, and locals such as bud, temp_content and localAccountSave are cryptic or mismatch their types. I want these names made clear and conventional, with no change in behaviour and no change to the public methods game integrators call.

Right now BRIDENOR keeps a private static field, RoleinfoTask, that holds the ApiRequest returned by ApiClient.getInstance().requestRoleInfo. The private method that makes that request is called getRoleinfo, and setExtData calls it before it forwards the same arguments to ChannelSdk.getInstance(context).setExtData. The comment above the method says "Upload user information", so the name getRoleinfo points the wrong way. A reader expects a getter and finds a network report. The field name is capitalised like a class and says "Task" for something that is a request handle.

I'll rename the method to reportRoleInfo and the field to roleInfoRequest. Both are private, so the only callers are inside this class. The setExtData call is one I know about. I still need to search the class for any other use of RoleinfoTask, such as a cancel or null check, and update it too, or the build breaks. The parameter list of the method stays as it is. Only the name changes.

In login, the ApiListenerInfo parameter is called Listener. That clashes with Java conventions and with pay, which already uses listener. Renaming it is safe for integrators because Java parameter names are not part of the call signature. The assignment goes through the qualified BRIDENOR.apiListenerInfo, so there is no shadowing to worry about. The javadoc @param tag has to change with it. In pay, the local Bundle bud becomes bundle. In saveUserToSd, temp_content becomes content, and the LocalAccountStore local, oddly named localAccountSave, becomes localAccountStore to match its type. The string it builds, account, password and uid joined by colons with a trailing "#" per entry, and the save("", "", "", ...) call stay exactly the same. I should check that no field named content exists in this class that the new local would hide, though that is probably not the case.

I am deliberately not touching the public surface: the class name BRIDENOR, login, pay, setExtData, saveUserToSd and the public static fields stay as they are. Renaming any of them would force every game that embeds the SDK to change code. That is a different and much larger decision. I'm also not restructuring the loop or the try/catch blocks. Mixing logic changes into a rename makes the work harder to review, and it should be a pure refactor. The same cleanup is going through the related activities and listeners: register and guestLogin parameters, the account field in the login listener, initViews, and the result and exception variable names. This class should read consistently with them.

The edge cases are all about compilation and hidden references, not runtime. I need to check for any reflection or string lookup by the old method or field names inside the SDK. That is unlikely for private members, but worth a quick grep. ProGuard keep rules that mention getRoleinfo or RoleinfoTask would also need updating if they exist.

No test should see any difference. At most, one test could pin down that calling setExtData still fires the role-info request with the configured appId, appKey and uid and still forwards to the channel SDK. Another could check that saveUserToSd still writes the same "account:password:uid#" string for a known set of stored accounts. Beyond that, a clean build of the whole project is the real check.